The procedures, registration helpers and creative tab code are full of explicit casts: GameRules.BooleanValue and IntegerValue, raw EntityType, ItemLike and Block. They hide type errors until runtime and add noise. Remove them so the compiler checks these calls, with behaviour unchanged.

In the queen death procedure, the INSECT rule is switched off by casting the result of m_46170_ to GameRules.BooleanValue and then calling m_46246_(false, server). The cast is only there to reach the setter. If FadiModGameRules.INSECT is declared with its value type in its key, the lookup already returns that type, so the cast adds nothing. It is also the only use of the GameRules import here, so the import goes too. The EVOLUTION threshold check of 100000 and the block placement stay as they are.

I am making the same cleanup in the other files so the codebase stays consistent. The baby procedure gets the IntegerValue cast removed. Entity registration no longer needs the unchecked cast. The renderer registrations drop their raw EntityType casts, so a wrong renderer-to-type pairing fails to compile. Tab entries drop the ItemLike and Block casts. These edits depend on the RegistryObject fields being typed precisely, which I still need to confirm. A compile is the main test. After that, a quick in-game check that killing the complete queen still sets INSECT to false.